After privacy consent the TV app shows the home screen, but it never checks for a session. A guest login and the push connection only happen because tests trigger them by hand. Starting home should log in from the stored session, or as a guest, on its own.

Right now initHomeFragment in TvActivity only replaces the fragment with a HomeFragment. Nothing in the start path logs in. That is why PushTest calls ApiVersionHelper.guestLogin(null) by hand twice, once on the plain start path and once right after the DPAD_CENTER consent press, before it waits for a push message that carries "guest-token". TvHomeTest does the same on its maintenance path, and PlayActivityTest starts TvPushManager itself. The real app therefore has no push channel and no guest token until something else happens. I'll have initHomeFragment call ApiVersionHelper.checkLoginOnStart(this). Home is shown either after consent or when consent is already stored, so this covers both paths. The login should reuse a stored session and fall back to a guest login only when there is none.

With that in place, the manual guestLogin calls in PushTest go, and each "push connected" wait has to pass on its own. TvHomeTest should pin down that giving consent causes exactly one more POST to /api/v1/tokens. PlayActivityTest should set privacy agreed, so that home's start picks up the stored session, and then assert that the push got "user-token". It also needs checking whether a double start could log in twice.